The order summary screen in the passenger app no longer builds against the current shared UI contracts. Its cost line still expects a text-style type with a DISCOUNTED state from the old contract package. Its loading placeholder still uses the old names for the placeholder's remembered visibility and for the fade animator's hiding flag. The screen should compile again against the payment UI field-state type, as the other payment screens already do. The cost should still turn the negative accent colour in the error state. The placeholder fade should behave exactly as it does now.

The cost binder in PassengerOrderSummaryActivity reads its style from StyledTextField, imported from the contract package. It colours the cost with the theme's accentNegative when the style is DISCOUNTED and uses the default of selector_classic_basic_content otherwise. The other payment screens already switch on FieldState.TextStyle.ERROR from payment.ui, and this one has to follow them. The old contract type is probably going away or no longer matches. I can import payment.ui.FieldState under the alias StyledTextField, which keeps every signature in this file, such as applyValue(value: StyledTextField.TextStyle), unchanged. That avoids touching each use site. Renaming every reference is the other option, but it adds churn for no change in behaviour. The highlighted case becomes ERROR, and every other style still falls through to the default colour.

The placeholder binder has the same kind of drift. The placeholder's remembered state is now savedVisibility instead of pendingVisibility. The animator's flag is now enabled instead of isHiding, and it keeps the same meaning: true while the placeholder is hidden or on its way to hidden. I'll rename these and leave the logic alone. A repeated call with the same visibility still does nothing. Showing makes the view VISIBLE first, then reverses a running hide or starts from the hidden state, and clears the flag. Hiding reverses only when the flag is not already set, then sets it. The name enabled does not say what it means, so I'm keeping the existing comments to explain it.

A test should check two things. First, the cost turns the negative accent colour for ERROR and the default colour for any other style. Second, toggling the placeholder visible, hidden and visible again reverses or starts the animator once per real change, and repeating the same value never restarts the animation. Other places that still import contract.StyledTextField probably need the same treatment.